The user profile list registers its story-item and footprint rows with bare numbers (143 and 49) as data-binding variable ids. These numbers silently point at the wrong variable whenever the generated binding ids shift. Registrations should follow the layouts' named variables so rows keep binding correctly.

Right now `binding.userItemList.register` is given `Item` with the literal 143 for `control_user_story_item`, and `UserFootprint` with 49 for `control_user_footprint`. Those numbers are positions in the generated binding-resource id table. Adding or renaming a variable in any layout can renumber that table. The recycler would then push the model into some other variable, or into none, with no compile error. The row would just render empty or wrong. The fix is to pass `BR.item` and `BR.userFootprint` so the compiler resolves the ids. Leaving the numbers with a comment beside them would still break on the next regeneration.

The other fragments use `com.mirivex.generatedAPI.BR`, so this file probably needs the same class imported. I still need to check that it isn't already imported and that no other `BR` is in scope. Both layouts must declare variables named `item` and `userFootprint`. If they don't, the build need not fail, since `BR.item` already exists for other layouts such as `control_recognition_difficult_card`. The same literal-id pattern appears in sibling fragments (banners, posts, scenic, articles), and those get the same treatment. A test should inflate each row type and assert that the bound model shows up in its view, such as the footprint binder receiving the `UserFootprint` it was given.